In the social focus (follow) list, every time a row is bound it registers new follow and unfollow observers on the activity. Those registrations are never released, so scrolling back and forth keeps piling up observers and LiveData objects for as long as the screen is open, even for rows the user never taps. I'd like observers to exist only for requests the user actually sends, and each one to go away once its response arrives. The row that sent a request should still update its follow button, and the profile refresh event should still be posted.

Right now the item bind creates two MutableLiveData instances, addFriend and deleteFriend, and calls observe with the activity as lifecycle owner on each of them. The click listener on tv_guanzhu picks one based on the label ("关注" means follow, anything else means unfollow) and hands it to userViewModel.addFriend or userViewModel.deleteFriend. Because the owner is the activity rather than the row, nothing removes these observers until the activity is destroyed. Every bind, including rebinds of recycled holders while scrolling, adds two more, and each keeps its closure over the row's views alive.

The fix is to create the LiveData only when the user taps, and to observe it for a single emission. I'll pull the two handler bodies out into plain Observer values, onAddFriend and onDeleteFriend, still built per bind so they capture this row's tv_guanzhu and item. In the click branches I'll create a fresh MutableLiveData, attach the matching handler through a small generic helper on the activity, and pass it to the view model as before. The helper wraps the handler in an observer that removes itself from the LiveData and then forwards the value. I could use observeForever plus manual removal, but keeping the activity as lifecycle owner means that if the activity is destroyed before the response arrives, LiveData still drops the observer, and it won't touch views after that.

Some edge cases to keep in mind. Two quick taps on the same row now produce two independent LiveData objects, and each response is handled once, which matches the previous per-request intent. If the response is posted while the activity is stopped, it is delivered once the activity is started again and then removed. The handler bodies themselves are unchanged: they call hideLoading, update the button background, text and colour, and post Event("profile", 9). Nothing outside this file should need changes, since the view model methods still receive a MutableLiveData.

A test should check that binding many rows without tapping registers no observers. A tap should register exactly one observer, which is gone after the first value. The tapped row's tv_guanzhu should reflect a code-200 response for both follow and unfollow.